In the input dialog, any key event reports a cancel. Typing a letter or pressing back sends the cancel result, and a single press sends it once on key down and again on key up. The dialog should report cancel exactly once, only when the user presses the back key.

Right now the key listener on the dialog `ad` calls `ClickOk(mCancelString)` for every key event it receives. It does not check `keyCode` or the event action, so ordinary typing fires a cancel. A back press fires one cancel on ACTION_DOWN and another on ACTION_UP. Whatever receives `ClickOk` probably treats `mCancelString` as the user dismissing the dialog, so these spurious and duplicate calls are wrong.

I'll restrict the call to `KEYCODE_BACK` with `ACTION_UP`. Using ACTION_UP rather than ACTION_DOWN avoids acting on repeated down events while the key is held. I'll keep `return false` so the dialog still handles the key itself, including its normal back dismissal. I'll also update the comment to match the new behaviour.

A test should check three things:
- one back press produces exactly one cancel;
- other keys produce none;
- a held back key with repeat downs still yields a single cancel on release.